When a list shows more than one buy-zone button row, only the first row gets its adapter, layout, indicator and scroll listener set up. Every other row's RecyclerView stays empty or mis-wired, and later data updates are sent to the first row's adapter. Each row should build its own button grid once and refresh only its own data.

Today bindButtons guards setup on the provider-level buttonAdapter being null. The provider is shared by all holders of its item type, so the first bind builds the adapter against that holder's recyclerview and slide_indicator_point SeekBar. Every later bind, on any holder, takes the else branch and calls buttonAdapter.setNewData. A second holder's RecyclerView therefore never gets an adapter, layout manager or scroll listener, and its data changes land in the first holder's adapter. Recycled views show the same mismatch.

I'll key the check on the view's own state: read the RecyclerView first and do full setup when recyclerView.getAdapter() is null. Otherwise I cast the attached adapter to BaseQuickAdapter of BannerModuleListBean and call setNewData on it. The buttonAdapter field is probably still assigned in setup, since setAdapter(buttonAdapter) still relies on it, but it no longer decides which path a bind takes. The cast is unchecked, which holds only while setup is the sole place that attaches an adapter. A test should bind two distinct holders and check that each gets its own adapter and scroll listener. Rebinding one holder should update only that holder's data.